When a batch of incoming chat messages contains one whose type is neither "file" nor "text", every message after it is lost and no new-message notification goes out. Unknown types should be skipped while the rest is still stored. Paged message loading should also stop skipping or misplacing rows.

In the batch-store loop in ChatDataManager, a message whose type is not "file" or "text" hits a return. That exits the whole method, so the rest of the batch is never written and the MSG_RECEIVED_NEW post at the end never fires. One unknown message type sent by a peer is enough to silently drop real messages. Ignoring only that item is a continue. I leave the failed-table-creation return alone for this fix, and I reword the comment above the type check so it no longer describes the old return. A test should feed a batch with an unknown type in the middle. It should check that the later "text" and "file" messages are stored and that MSG_RECEIVED_NEW is posted.

The paging loop further down advances index by limit after each list.addAll(chatMessageDatas). The offset should move by what was actually consumed, which is probably size, the count the page produced. If a page holds fewer than limit entries, stepping by limit likely skips or misaligns rows. I still need to look at how size is computed and what ends the loop, to make sure stepping by size cannot stall when a page comes back empty. A test should pin down paging where the total is not a multiple of limit, with no gaps or duplicates.